The favorites list's row binding does not build cleanly and cannot be trusted. It depends on helpers and image-loading calls whose names and meaning are unclear, and it reads adapter state the adapter does not expose under those names. The un-favorite button also reports only a path to a callback, not through the storage action listener that the favorites adapter now takes. I want each favorite row to show the right icon again (folders, per-extension icons, the generic file fallback) and the un-favorite button to remove exactly that row's item from favorites, including after rows are recycled.

This class is the bind callback for a favorite row. It picks a fallback icon by looking the file's extension up in the adapter's thumbnail cache, falling back to the generic file drawable. Folders get the directory drawable. For other files it works in a coroutine off the main thread, then sets the image on the main thread. Right now the extension comes from an unclear `b_2.q0` helper. The Glide calls go through unclear short names, including a hand-built request builder fed the request manager's internal fields. The class also extends raw `Lambda(2)` with no type argument. None of that is something I can reason about or keep compiling.

I'll switch to Glide's public API: `Glide.with(...).load(...).into(...)` for folders, and `asDrawable().load(base).error(availableThumbnail).into(...)` for files. That way a failed load still shows the extension icon. I'll get the extension with `substringAfterLast('.', "")`. A name with no dot gives an empty string, which misses the cache and falls back to `fileDrawable`. A name with several dots uses only the last segment, and a leading-dot name like ".nomedia" yields "nomedia". I'll lowercase with `Locale.ROOT` as before. I'll declare the class as `Lambda<Unit>(2)`.

The un-favorite click now goes to the adapter's `selectionListener` as `onRemoveFromFavorite(listOf(item))`. It sends the whole item rather than `callbacks?.onFavoriteClick(item.path)`, which fits the adapter taking a `StorageActionListener`. I still need to confirm that `selectionListener` on the base adapter is that listener, and that `onRemoveFromFavorite` takes a list of items. The listener is set again on every bind, so a recycled row reports its current item, and I'll update the comment to say so.

This only works if `FavoriteAdapter` exposes `thumbnailCache`, `fileDrawable`, `storagePath` and `internalStoragePath` as internal, and renames the old `thumbnailCache1`. Its `bindView` must also pass this lambda to `holder.bind` instead of the item-click closure. Tests should check that extensionless and multi-dot names get the right icon. They should also check that a directory gets the directory drawable, and that clicking un-favorite on a rebound holder passes a single-element list containing the newly bound item.